The splash screen no longer compiles against the app manager. It still calls the agreement accessors `isAgreementAccepted` and `setAgreementAccepted`, but the manager now exposes `isAgreement` and `setAgreement`. Launch must keep working: the user-agreement prompt appears on first run and is remembered after the user answers.

Right now the splash screen's `checkAgreementThenStart` asks `appManager.isAgreementAccepted()` to decide between `viewModel.handleStart()` and showing the agreement dialog. The dialog's decline button calls `setAgreementAccepted(false)` and finishes. The accept button calls `setAgreementAccepted(true)` and then starts. The other callers across the app are moving to the manager's own accessor names, such as `setSelectDevice`, `getDistrict`, `getWifiRecordList` and `getFirstTypeList`. So the agreement calls here need to follow as `isAgreement` and `setAgreement`.

I could add aliases on the manager under the old names, but the other screens are being pointed at the manager's names directly, so I'll do the same here. Behaviour should stay identical: same boolean values, same branch, same finish-or-start flow. Other call sites of the old agreement names probably exist and still need a look. A test should check three things: with the flag unset the dialog shows, declining stores false and closes, and accepting stores true and starts.